Breaking a jungle log (Blocks.f_50002_) currently triggers two explosions, because the procedure checks it twice. Every other log triggers exactly one. Jungle logs should behave like the rest and produce a single explosion of radius 2 with no block interaction, and the test should require this.

In WoodProcedure the handling is one independent if per log type. Each checks blockstate.m_60734_() against a block, checks that the world is a server-side Level, and calls m_254849_ with radius 2 and ExplosionInteraction.NONE. The check for Blocks.f_50002_ appears twice in a row, so both branches fire and a jungle log explodes twice. The test has recorded this as expected behaviour with its assertion that "the jungle log is listed twice". The smallest fix in the procedure is to make the second duplicate an else-if of the first, which stops it from ever running after the first one does. Deleting the duplicate outright would also work. The other if blocks stay unchanged.

On the test side, I move f_50002_ into the loop with the other logs. That way it must produce exactly one explosion with radius 2 and interaction NONE, and the separate "listed twice" assertion is dropped. The non-log check with f_50069_ and the empty-chat assertion stay as they are.